Several Robolectric test classes each keep a private copy of the same screen-reading helpers: reading a view's text, collecting the texts of snackbars, waiting for the dialog that is showing, reading a dialog's message, and finding a row in the home task list. The copies have already drifted apart. Some guard their casts and some do not, and the names differ. Every new test ends up copying them again. The task details tests should read the screen the same way the login and push-notification tests do, through one shared set of helpers, and they should keep testing exactly what they test today.

Right now TaskDetailsActivityTest carries its own helpers. The private `row` measures the home RecyclerView with `measure(0, 0)` and lays it out at 0, 0, 1080, 4000. It then returns the first child whose `tvAddress` text contains the wanted text. Next to it sit a package-static `text(Activity, int)`, and a `dialog()` that waits for `ShadowDialog.getLatestDialog()` to be showing and then returns it. `snackbars` and `texts` both build on a `collect` that walks the view tree, and that walk checks `instanceof TextView` before it casts. LauncherActivityTest has its own `snackbars`, `collect` and `dialog`, and its `collect` casts any view whose id is `snackbar_text` without checking its type. MyFirebaseMessagingServiceTest has yet another `snackbars`/`collect` pair, plus a `shownMessage` that casts `findViewById(R.id.tvMessage)` straight away. So the same idea exists in three shapes, and the only reason is that each test class grew its own copy.

I'm moving all of this into one public class in `com.obvalin`, called `Screen`, and pulling it into each test with static imports. I'm not making the helpers package-visible on one test class, because the tests live in different packages (`com.obvalin`, `com.obvalin.activities`, `com.obvalin.fcm`). A plain holder of static methods keeps the call sites reading the same as before: `text(...)`, `dialog()`, `snackbars(...)`. For the shared `collect` I'm keeping the guarded form that TaskDetailsActivityTest already uses. `snackbars` then becomes `texts` on the decor view with `snackbar_text`. `dialogMessage` returns null when the dialog has no `tvMessage`, instead of throwing. That is a bit more forgiving than `shownMessage`, but it gives the same answer for the assertions the tests make today.

In this file, `open` switches from `row` to `homeRow`. `homeRow` probably keeps the same layout size and the same rule that the address contains the text. I still need to check that, because the tests rely on finding rows through `waitFor` and `idleFor(600)`. The `ShadowDialog` import goes away. I also need to check whether `RecyclerView`, `TextView`, `ViewGroup`, `ArrayList`, `List` and `Dialog` are still used elsewhere in the class before I drop any more imports. Other tests in the activities package probably call `TaskDetailsActivityTest.text`, `dialog` or `texts` directly. Since those static methods disappear, each such caller needs a look and a switch to the shared import.

This is a pure refactor, so what should hold is that every existing test in these classes still passes without its assertions changing. The details tests should still open the task from its home row, the snackbar and dialog texts they assert should be the same, and the push tests should still see a null message when no dialog is showing.